The game container hands several inline lambdas to other parts of the host, and they have no name. One is the host lifecycle's trim-memory callback, which is an empty block. Another is the capsule menu's debug item, which holds the whole toggle. Neither is documented, and neither can be exercised on its own. Each should become a named, documented companion entry point that a test or the dispatch layer can call directly. Behaviour must not change: the debug toggle and the ignored trim-memory call stay as they are today.

Right now the container builds a HostLifecycle with four lambdas: resume, pause, an empty `{ }` for trim memory, and close. The menu's debug item is also an inline lambda. It flips `g.debugMode` to `!on` and then shows a toast through `MiniCapsuleMenu.toast`, using one of two messages. `on` is the value read when the menu was built, and `g` is the game captured at that moment. The companion object already follows a pattern for this kind of behaviour: `relaunchFromMenu`, `exitGame` and `runMenuAction` are `@JvmStatic` functions with a short doc line. These two callbacks don't follow it yet.

I'll add two companion functions. One takes the trim level and returns `Unit`. The other takes the game, the `on` snapshot and the activity, sets `debugMode = !on`, and returns the toast result as `Any`. The lambdas then just forward to them. I'm keeping the lambdas instead of passing function references, because the lifecycle and menu-item parameter types probably don't line up exactly with a static signature. A one-line forwarding block avoids any type-shape problems.

The main edge case is the snapshot semantics. The toggle has to take `on` as an argument rather than reading `g.debugMode` again, so it still toggles against the value seen when the menu was built. I'll keep the comment about that at the call site. The menu lambda previously ended in the toast call. It should still produce that same value, so the helper returns the toast's result rather than `Unit`. A test should check two things. First, calling the toggle with `on=false` sets `debugMode` true and shows the "opened" message, and `on=true` does the reverse. Second, the trim-memory entry accepts any level and has no side effects.